Generated SQL comments and ROWIDs use the record's raw object and data object numbers. For data-change records these are often missing or wrong, because the real data object number only comes through the paired 5.1 undo. Comments and ROWIDs should show the resolved numbers so output identifies the correct object and row.

Right now `appendComment` writes `record.objectNumber` straight into the "-- label obj=" comment. `formatRowid` passes `record.dataObjectNumber` and `record.slot` to `formatRowidParts`, and its doc comment says outright that it skips the resolved values. A data change carries its data object number only through the 5.1 undo. So the raw field on the redo record gives a ROWID with the wrong object part, and the comment's obj= may not match the table the SQL targets.

The class already has `resolveObjectNumber` and `resolveDataObjectNumber`, which probably look at the undo, so I'll call those with a null second argument instead of adding another lookup. I'll keep the record's own slot and rewrite the doc comment to say so. A test should check that a data change whose raw data object number differs from its undo's gets a ROWID and comment built from the resolved value. It should also check that records without an undo keep producing the same output.